The arcade test only checks that one punch of the fighter's hurts the first enemy of the wave. It says nothing about what follows. It should also show three things. First, A's combo carries on through its second punch and its finisher until the enemy falls and leaves. Second, B's jump kick and the super (each time its gauge fills) land again and again. Third, after a super the fighter answers A with an ordinary punch again instead of staying stuck. Today a break in any of these would go unnoticed.

The current arcade test keeps one enemy, target, in EnemyManager and drops the rest. It then loops up to 200 times while target.hp still equals maxHp. On each pass it moves the target to player.posX + 40 in the fighter's lane, touches (260, 260) on even passes and releases on odd ones, and calls tick(1). That is enough to prove a single blow lands. It cannot follow a combo. It never waits in real time, and hit-stops and enemy timers run on the clock, so a longer sequence would race ahead of the game. It also stops at the first hp change, so it never sees the second punch, the finisher or the enemy leaving.

I want one helper that the punch test and a new jump-kick/super test can share. It taps a given button every other tick and sleeps about a frame after each tick. It counts each tick in which target.hp went down, and stops when the requested count is reached, when the target has left the enemy list, or after 1000 passes. It returns how many blows landed. I only pin the target in reach while hp > 0, so a fallen enemy can play out its fall and leave. At each landed blow I record player.actionState in a set kept on the test. The punch test can then assert that 13, 14 and 20, the first punch, second punch and finisher, all landed. I release at the end so a held finger doesn't leak into the next call.

Counting hp drops is better than fixed tick counts like those CombatUnitTest and BattleTest used. The hit frames come later than the tests assumed: the CombatUnitTest changes hold A until the hit frame meets the opponent, BattleTest now holds it for six ticks instead of three, and AssetLoadTest now reads frame 2. A count-until-landed loop doesn't care which frame hits.

The production side needs a few fixes alongside this. resetState should clear aiState, so a super's follow-up ends with its action and the fighter is free again. startSkillTimer and clearSkillFlag should drive comboReady instead of the unused skillReady, which is probably why the combo never ran past its first punch. The guarding branch should reset actionId instead of attackType. Init should call updateHitRange. For manual checks, the launcher's status line can also print score, wave and enemy count while in state 7.

The new test taps B at (340, 260) and expects two landings. It then sets player.chargeTime to 149, probably just short of a full gauge, and taps (200, 260) expecting one landing. It does that twice, so the super fires again rather than only once. Finally it taps A and expects one landing with actionState 13. That pins down that the fighter is back in hand after the super. The punch test keeps its score and combo assertions and adds that the target leaves the enemy list.